The appointments screen passes bare integers for the pager adapter's behavior and the tab indicator's mode. Anyone reading it cannot tell what 1 or 2 mean without checking library docs. Express both settings by name so intent is clear, while keeping runtime behavior exactly the same.

Right now the ViewPager adapter is built as a FragmentStatePagerAdapter with supportFragmentManager and the literal 1. The tab indicator's LinePagerIndicator gets setMode(2). Both work, but they are magic numbers. In the androidx pager adapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. In LinePagerIndicator, 2 is probably MODE_EXACTLY, where the line width comes from the indicator's configured width rather than the tab or text width. I'll confirm both values against the library constants before swapping.

Replacing the literals with the named constants changes no behavior, provided the values match. Nothing else in the file needs touching. The density comment and the round-radius math stay as they are. No new test is really needed. A quick manual check should confirm that paging and fragment lifecycle still behave the same, and that the indicator line still has the same width.